The WeChat entry activity has small readability problems. The share thread is started through a pointless null-initialised local. The result intent is named as if it were a broadcast, though it only goes back through setResult. Tidy both without changing behaviour.

In launchShareThread the code declares a ShareThread local as null, assigns a new ShareThread(this) on the next line, then calls start(). The local is never used again, so creating and starting the thread in one expression says the same thing. Further down, the intent carrying the result message is called broadcastWXMessage. It is never broadcast; it is passed to setResult(RESULT_OK, ...) with the "WeixinResult" extra, so a name like resultData fits better.

This is a naming and clarity cleanup only. The extra key, the RESULT_OK code, the toast and the log line all stay as they are. The nearby comment already says RESULT_OK goes out whatever the code was, and I am not changing that here. The same tidy-up touches ShareThread's bitmap declaration and a stray semicolon in WeChatShareHelper. A test would only need to confirm the "WeixinResult" extra still comes back with RESULT_OK.